Links in the app still open through the old web view screen. That includes the QR-code "open link" confirmation, chat link and news cards, workflow, work-log and questionnaire messages, and the email download prompt. All of them should open in the common in-app web view. Users then get one consistent browser experience wherever a link is tapped.

In the QR-code decoder, when the scanned content is treated as a link, the confirm dialog's doOkAction calls WebViewActivity.start(context, content) and then clears scanLocked. The same WebViewActivity.start and startApp calls appear across the message holders, LinkSpanUtils, WebAlertDialog, EmailDetailActivity and QuestionnaireAction. The wanted entry point is CommonWebView in the same webview package. I am swapping the import and the call, and leaving the surrounding flow as it is, including the scanLocked reset.

This only works if CommonWebView exposes start(Context, String) and the startApp overloads with the same meaning, including startApp(context, url, boolean, appId). That still needs a check, or the signatures have to be added there. I also need to decide whether WebViewActivity stays for any remaining callers. A test should scan a URL QR code, confirm, and check that the common web view opens with that exact URL and that scanning unlocks again.